The humiture sensor config screen is very hard to read and maintain. Its logging, Rx callbacks, scheduler setup and request body type all go through cryptically named classes and one-letter methods. A reader cannot tell from the code what runs on which thread, what a callback is, or what gets logged. The gas, infrared and smoke sensor screens have the same problem. The screen should use the ordinary, recognisable names of the logging, RxJava and OkHttp APIs it relies on. Loading, updating and deleting a sensor must behave exactly as they do today.

This activity loads a humiture sensor's detail by the id passed in the intent extra. It shows the room and product image, and lets the user update or delete the device. The logic is easy to follow, but every library touchpoint hides behind unclear names. Logging calls f_2.a. The callbacks are anonymous d_2 subclasses whose only method is a. The request body is declared as b0. Each network chain is written as .b(e.a.u.b_2.b()).a(e.a.n.b.a_2.a()).a(onNext, onError). From the call sites, f_2.a is a debug log, d_2 is RxJava's Consumer, and b0 is OkHttp's RequestBody. The first chain call probably selects the IO scheduler for subscription, the second probably moves delivery to the Android main thread, and the third subscribes with a success consumer and an error consumer.

I plan a straight one-for-one renaming with no behaviour change. LogUtils.d replaces the log calls. Consumer with accept replaces d_2 and a. RequestBody replaces b0. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered restructuring this code: a shared helper for the repeated subscribe boilerplate, lambdas in place of the anonymous classes, or keeping the Disposable so @SuppressLint("CheckResult") could go. I am not doing any of that here. The same renaming is needed in the gas, infrared and smoke screens, and keeping every file a mechanical rename makes each one easy to check. For the same reason I write Schedulers and AndroidSchedulers fully qualified inline, matching the sibling activities, and I do not add imports for them.

The main risk is a wrong guess about what the unclear names mean. Before the swap I need to confirm that the log call is really the debug level. I also need to confirm that e.a.u.b_2.b() is the IO scheduler and not the computation scheduler, and that e.a.n.b.a_2.a() is the main-thread scheduler. Getting either scheduler wrong would quietly move network work onto the UI thread or UI updates off it. I also need to confirm that NetUtils.getRequestBodyByDTO and the Retrofit API interfaces already use the real okhttp3.RequestBody and RxJava types, so the new declarations compile without casts. If NetworkUtil and NetUtils still expose the unclear types, they need the same treatment, and that still needs a look.

The existing handling must stay as it is, including the parts that look odd. In getDeviceDetail the error consumer does nothing, and a reply only replaces devDetailDO and refreshes the screen when NetUtils.isDataNotNull passes. In updateDevice the success consumer only calls NetUtils.isHttpSuccess and ignores the result, and the error consumer is empty. In deleteDevice, success shows the operation-success message and finishes the activity, and an error calls showNetworkError. initData still loads only when EXTRA_SENSOR_ID is present, and the id still falls back to 0. I am keeping @SuppressLint("CheckResult"), because subscribe still returns a Disposable that is dropped.

Beyond this file, the gas, infrared and smoke activities get the identical treatment. Other config screens probably carry the same pattern and need to be found and converted too. The Gradle dependencies already need to provide the utilcode LogUtils, RxJava 2 with RxAndroid, and OkHttp 3, which I should confirm.

A test should pin down behaviour and not names. With a stubbed humiture API, a detail reply carrying data should reach showData on the main thread, and an empty reply should leave the screen untouched. A successful delete should finish the activity, and a failed one should show the network error. An update error should not crash. A build that compiles all four activities against the real library types is the first check.